Analytics calls across the app still go through ScanTimeLogger's generically named logEvent2 helper. That name says nothing about what it does. The sound-sending success and failure events should use the logger's descriptively named bundle-event entry point, the same one the other analytics call sites move to.

SoundBirdSender reports its outcome in two places. On success it dispatches a SoundPayload with status 0 on channel 2 and then logs "sendingsound_success" through ScanTimeLogger.logEvent2 with a null extra. On failure it sets status to the error code, attaches the throwable, dispatches, and logs "sendingsound_fail" the same way. The problem is only the name: logEvent2 does not tell a reader what kind of event it records. The logger is moving to logBundleEvent, so every caller has to follow, including the QR presenter, the OTA upgrade activity, the log-upload dialog and the LAN scan presenter.

I keep the arguments exactly as they are: the application context, the same event strings, and null for the payload. That way the reported event names and counts should stay the same. The dispatch order before logging does not change either. I'll probably grep for any remaining logEvent2 callers so nothing breaks at compile time. A test should pin down that each path records the expected event name once, after dispatching.